The keyboard test checks the background colour and the dark overlay, but never checks that the keys actually fit inside the keyboard container. Key rows at the bottom could be clipped and nobody would notice. When the keyboard is laid out the way its window lays it out, the test should confirm that every row of keys is visible.

Right now the test reads `TrsevIME.keyboardView` and measures it on its own, 1000 wide exactly and 1000 tall at most, then draws it into a bitmap. Sizing the board by itself says nothing about how it sits inside `ime.keyboardContainer`. If the board's bottom edge runs past the container's height, the last row gets cut off on a real device while the test still passes. I want to lay out the whole keyboard root, which is the container's parent, at a fixed width of 320 with unspecified height, as a window would. Then I can check where the board ends relative to the container.

The board may sit several views deep, so `getBottom()` alone is relative to its direct parent. I add each ancestor's `getTop()` up to the container and assert the total is no greater than the container's height. I walk the hierarchy instead of calling `getLocationInWindow`, because the view isn't attached to a real window here. I place this check before the existing standalone measure, since that measure re-lays out the board and would skew the positions. No production code changes with this.